The presenter binders for the funds screens (funds list, funds, no-deposit/withdraw and withdraw-success fragments) extend a base class and field type with unclear names, `g_2` and `f.d.a.k.a`, and override methods named only `a()` and `b()`. Nobody can tell from the code that these are the MVP library's binder contract, and the IDE cannot link them to it. The binders should plainly implement the library's own presenter binder and presenter field API. Each fragment must still receive the same presenters, in the same fields, under the same keys, so screen behaviour stays as it is.

Today the funds list provider subclasses `g_2<FundsListFragment>` and overrides `a()` to return a list of three bindings: balance first, then cancel-withdraw, then funds. Each inner binder extends the raw `a` type. Its constructor passes a key, `null` and a presenter class. It overrides `a(Object, BasePresenter)` to cast and assign a fragment field, and `b(Object)` to return a fresh presenter. The mapping is deliberately uneven. The key "presenter" fills `fundsPresenter`, "cancelWithdrawPresenter" fills `depositPresenter` with a `WithdrawPresenter`, and "userBalancePresenter" fills the field named `presenter`. The other funds binders follow the same shape.

The binders work, but they speak to the MVP library through names that hide what they are. The library's `PresenterBinder` has `getPresenterFields()`, and `PresenterField` has `bind` and `providePresenter`. Its `PresenterField` constructor also takes a `PresenterType` argument, which the three-argument calls leave out. So I am rewriting each binder against `com.arellomobile.mvp.PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter`, and dropping the `g_2` and `f.d.a.k.a` imports. The classes could stay where they are with only their names changed, but that keeps the project tied to names nothing else understands. Using the library types directly lets the compiler check the overrides.

For the presenter type I pass `PresenterType.LOCAL` everywhere. These presenters belong to one fragment instance. The key "userBalancePresenter" also appears in both the funds and no-deposit binders, so a global type could make those screens share one `BalancePresenter` instance. That sharing does not happen today, and I don't want to bring it in. I keep every key, field target, cast and list order exactly as it is, and each binder's concrete return type stays `BasePresenter`. I leave the key and field naming alone in this change, and the existing comments keep describing it. `bind` now takes `MvpPresenter`, while `providePresenter` still declares `BasePresenter` as its return type. That override only compiles if `BasePresenter` is a subtype of `MvpPresenter`. That is probably true, but it needs a look. The inner classes still extend the raw `PresenterField`, so adding them to the typed list produces unchecked warnings. That is acceptable for now.

The same conversion applies to `FundsModule`, `NoDepositWithdrawModule`, `WithdrawSuccessPresenterBinder`, and probably to the other binders that still extend `g_2`. I also need to check that the library finds these binders for the fragments, since their registration lives elsewhere. Once nothing references `g_2` or `f.d.a.k.a`, those types can probably go. The `@Override // f.d.a...` comments in the sibling files are now stale as well.

A test should call `getPresenterFields()` on the funds list provider and check three entries, in the order balance, cancel-withdraw, funds. It should check each entry's tag, its presenter class, and the `LOCAL` type. It should then bind each entry to a fragment and assert that `presenter`, `depositPresenter` and `fundsPresenter` hold instances of the expected classes. Finally, it should confirm that `providePresenter` returns a new instance on each call.